From stage 1 on, the magic orb turns cobblestone straight into infested stone, and stone bricks into infested stone bricks. It never produces the mossy variants players expect. Cobblestone should turn mossy, and infestation should only affect blocks that are already mossy, so each use moves a block one step along the chain.

getTransformations rebuilds its map on every call and runs the stage blocks from lowest to highest. A later put for the same key replaces the earlier target. In the "Bloques infestados" group, COBBLESTONE is keyed to INFESTED_STONE and STONE_BRICKS to INFESTED_STONE_BRICKS. So any earlier mossy mapping for those blocks, probably COBBLESTONE to MOSSY_COBBLESTONE, is lost from stage 1 up. I won't add a guard against overwrites. Instead I'll move the infestation entries onto the mossy blocks: MOSSY_COBBLESTONE goes to INFESTED_STONE and MOSSY_STONE_BRICKS goes to INFESTED_STONE_BRICKS. That gives a chain: cobblestone becomes mossy, mossy becomes infested, and INFESTED_STONE becomes stone.

There is a side effect. MOSSY_STONE_BRICKS is put to STONE_BRICKS a few lines earlier, in the group just before, so my later put wins and mossy stone bricks become infested instead of cleaned. I accept that as part of the chain. Any earlier mapping for MOSSY_COBBLESTONE is probably overridden the same way, and that still needs a look. The header comment names COBBLESTONE, so it must change to MOSSY_COBBLESTONE.

The test should use the stage-1 orb on a fresh cobblestone block and check that the result is MOSSY_COBBLESTONE.